After the player builds a shuffled queue of channels, stepping to the previous or next channel with the remote goes the wrong way: "previous" lands on the first queued channel and "next" on the last. It should wrap like the other queue-building path, so channel switching matches what viewers expect.

In case 6 of ChunkTask.invoke, the code shuffles channels and keeps up to 8 of them as take. It builds withCurrent as the current channel followed by take. It then calls NativePlayerState.copyWith$default with take, withCurrent and two ids. It currently passes the first channel's id into the slot before the last channel's id. Going by the comment about kind 5, those two slots are probably previous and then next. So the ids are swapped. For the queue [current] + take, wrapping means previous should be the last channel of take and next should be its first. The fix is to swap the two arguments. I should check that case 5 fills the same slots in that order, and I will extend the comment so the rule is written down next to the call.

Edge cases: when take is empty, i0 and c0 both give null, so both ids stay null. When take holds one channel, previous and next are that same channel. A test should open a channel, trigger the shuffle path, then press channel up and down. It should assert that down reaches the last queued channel and up reaches the first. The new player screen test looks like a natural place for that check.